Call sites across the chat and news screens fetch drawables, colours and inflated layouts through `DeviceUtils.getDrawable2`, `getColor2` and `inflate2`. These oddly numbered variants make the helper API confusing. Every caller should use the plainly named `getDrawable`, `getColor` and `inflate` so the helper has one clear set of entry points.

In `ApprovalItemProvider`, the 17090 and 17091 branches each fetch an icon with `DeviceUtils.getDrawable2` (`refer_ic1` and `activity_ic1`). Each then sets 16dp bounds and passes the icon to `setCompoundDrawables`. The same "2" suffix shows up in many other places: emoticon spans, chat bubbles, read-check icons, tab colours, and the empty-view inflate. The suffix tells a reader nothing, and keeping two parallel names invites drift. I am moving every call to the unsuffixed name rather than adding aliases, so one name remains.

The risk is behaviour. Several callers rely on the returned drawable being mutable and bounds-settable. Before switching, I still need to confirm that `DeviceUtils.getDrawable` and `getColor` resolve resources the same way `getDrawable2` and `getColor2` do, probably from the application context. The `"2"` variants should also go, or at least no caller should be left on them. After that, a build proves nothing still references the old names. A quick check should confirm the approval icons still render at 16dp.